On the toplist screen, switching between the global and friends tabs while a page of users is still loading can cause that late page to be appended to the wrong list. A stale page can also be added to a list that has since changed. The list should only ever show rows that belong to the current tab, in the right order.

Right now the paging request is built from the current tab and the current users.size() as the "o" offset. The friends list goes in as "f" when the tab is not global. When the POST completes, the callback calls handleToplistResults unconditionally and then clears loadingUsers. If the user flips toplistTypeGlobal mid-flight, or the list is cleared or grown in the meantime, the response still gets handled. The likely result is friends rows mixed into the global list, or duplicated or misaligned ranks.

I'll capture the tab flag and the offset in final locals before sending. In the callback I'll only handle the results if both still match. I'm not trying to cancel the request, because I'm not sure doPostRequestToEndpoint supports cancellation. Comparing a snapshot is simpler and covers both the tab switch and the offset drift. The reset of loadingUsers has to stay outside the guard so that scrolling can request again after a dropped page. The tab-switch path probably needs a look to confirm it clears users and can trigger a fresh load. A test should switch tabs before a response arrives and check that the response is discarded. It should also check that a matching response is still appended.